In AboutBaybayinActivity's onCreate, two typeface locals are named mytypeface and myTypeface. One holds Roadbrush and the other Roboto, and they differ only by letter case. This makes it easy to give a view the wrong font and hard to read which font goes where. The locals should have names that say which font each one holds, and the screen should look and behave exactly as it does now.

Right now onCreate loads Roadbrush.ttf into mytypeface and Roboto-Regular.ttf into myTypeface. The description view gets the Roboto one and the Next button gets the Roadbrush one. Nothing in the code is broken. The trouble is that the two names differ only in the capital T, so any later edit that touches the typeface calls can swap the fonts without anyone noticing. The nearby comment already has to explain which font goes to which view. I'll rename the locals to roadbrushFont and robotoFont after the asset each one loads. I'm not switching to a shared font cache or a helper, even though fonts are loaded per screen, because that would change behaviour and this should stay a plain rename.

Both variables are method-local, so nothing outside onCreate depends on them. The related activities, AboutBaybayinCharActivity and IntroPagerActivity, use the same naming and are getting the same rename so the names match across screens. The declaration, the assignment and both setTypeface calls all have to use the new names, and the existing comment still reads correctly. There is no logic to test. The check is that the code compiles and that the description still shows Roboto while the Next button still shows Roadbrush.